The debug overlay wiring in the overlay service depends on two helpers in the old `overlay` package: the visibility callback and the view model. Everything else it uses already sits in `app.debugview`. The controller's player-binding method and its binding and view-model fields are also being renamed. Until the service follows both moves, it no longer lines up with the controller it drives. The service should use the debug-view package's types and the controller's current member names. Behaviour must stay exactly as it is: rebinding order, the time-shift gating, the reuse check and both visibility subscriptions.

Today, when the overlay is rebuilt, the service first handles the previous `DebugViewController`. It clears that controller's disposables and calls `bindPlayer(null)`. It calls `bindTimeShift(null)` only when `BuildFlags.TIME_SHIFT_IS_SUPPORTED` is set. Next it clears its own disposables and resets the fresh controller the same way. It then binds the player controller if `pc` is non-null and the time-shift controller if `tsc` is non-null, and throws when `tsc` is non-null but time-shift is unsupported. After that it reads `controller.debugBinding` and asserts it is non-null with "Controller cannot be re-used after stop()". It reads `controller.model` as an `overlay.DebugViewModel` to reach `events`. It subscribes two streams, `overlayState` and `controllerState`, to `overlay.DebugViewAction` instances built with the controller and an index of 1 and 0.

The need comes from the controller side and from package layout. The controller's player binding is moving to a plain `bind`, and its fields become `binding` and `viewModel`. The action and view-model classes belong next to `TextViewBinder`, `VideoOverlay` and the controller in `app.debugview`. I could keep forwarding methods or leftover aliases in the old package so the service compiles unchanged. That would leave two names for one concept and keep the split package alive. I'd rather rename at every call site. The visibility callback becomes `VisibilityBinder`, which describes what it does better than "action". The model becomes `DebugOverlayViewModel`.

The care is in not changing meaning along the way. `bindTimeShift` keeps its name, so only the player side changes. The order has to stay the same: unbind to null first, then bind only the controllers that exist. The integer passed to the binder must stay 1 for the overlay state stream and 0 for the controller state stream, since it probably selects which visibility it drives. The non-null assertion on the binding must keep its message and stay in front of every text-field dereference. The `events` subject is read through the renamed field and still null-checked.

Other places that construct or read these types still need a look, such as other overlay services and tests that mock `bindPlayer` or read `debugBinding`. They need the same renames or the build breaks. A test should check four things. Rebinding a fresh controller calls `bind(null)` before `bind(pc)`. Time-shift binding happens only when supported. A controller with no binding triggers the reuse assertion. Each state stream reaches the binder with its own index.